The photo activity base class and its sibling activities are full of casts around every `findViewById` call: `(ImageButton)`, `(ImageView)`, `(TextView)`, `(ProgressBar)`. With the current SDK, `findViewById` is generic, so the IDE and lint flag each of these as a redundant cast. The burst-photo, video countdown and button setup code is already long and repetitive, and the casts add noise. Please remove the redundant casts across these activities so the code reads more cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

`BaseMainPhoto` looks up its views in several places, and every lookup is wrapped in an explicit cast. In `onCreate` that covers the `take_photo_white_black`, `stop` and `settings_uvc` buttons. The two take-picture paths cast the `take_photo`, `take_photo_white_black` and `shutdown` buttons. The long timer `Runnable` casts the `focus`, `focus_big` and `feu1` to `feu5` indicator images, the `conteur` and `decomptevideo` text views, and `progressBar1`. Some lookups go through `this`, some through `act`, and some are unqualified inside anonymous inner classes. All of them reach an activity's `findViewById`.

The reason for the cleanup is that `findViewById` now returns a type parameter bounded by `View`. The compiler infers that type from the assignment target, so a cast to the type being assigned is redundant. The same pattern appears in `MainPhotoUsbCam`, `MainPhoto` and `Sechage`. I want to treat them all in one pass so the code base stays consistent and doesn't mix both styles.

I will simply drop each cast where the declared local type already matches the cast type, and keep the declaration type as it is. An alternative would be a small helper that looks up a view and applies a custom icon. The burst-indicator blocks for `feu1` to `feu5` are nearly identical and invite that. But it would change structure and control flow in code that has no tests. This task is strictly about the casts, so I will keep it mechanical and leave any consolidation for separate work. I also won't change types to `View` where a narrower type is used later. For example, `setImageResource` and `setTextSize` need the specific subclass, so the declared types must stay.

On semantics: removing the cast does not remove the runtime check. The compiler still inserts a checkcast to the inferred type, so a layout whose view has an unexpected class fails with the same `ClassCastException` as before, at the same line. Null handling is unchanged too. A missing id still yields null, and the following `setVisibility` or `setImageResource` call behaves exactly as it does now. The lookups through `act.findViewById` rely on `act` being typed as an Activity (or at least something whose `findViewById` is generic). That is probably the case, but I'll check the declaration. One `focus_big` lookup is declared as a plain `View` with an `(ImageView)` cast. That cast is redundant in a different way, and I will leave it unchanged in this pass.

The generic signature only exists when compiling against API 26 or later. Before relying on it, I need to look at the module's compile SDK setting and probably confirm it is already at or above that level. Otherwise none of these edits would compile. `CameraViewInterface` in `MainPhotoUsbCam` needs care, because it is an interface. Inference there works only if the signature allows the target type. I'll build that file specifically. Likewise, in `MainPhoto` a lookup passed straight into `BitmapTools.LoadCustomIcon` infers its type from that method's parameter, so the build will tell me if that parameter is declared in a way inference can't satisfy.

There is no behaviour to assert beyond "unchanged". The main check is a clean compile with the redundant-cast warnings gone from these files. A reasonable manual or instrumented smoke test still needs to cover several things. It should take a burst and watch the indicators light and reveal in sequence. It should run the countdown in `conteur` and the video countdown with `progressBar1` showing and hiding. It should confirm that the stop and UVC settings buttons keep their visibility rules. Those paths exercise every lookup I touch except the ones in `Sechage`.